When a progress bar's width is set through TagProgressView.setProgressBarWidth, the screen keeps relaying itself out. Each later layout pass replaces the bar's layout params, which asks for yet another pass. The width should be applied once and stay put, with no wasted layout passes.

Right now setProgressBarWidth registers a WidthLayoutListener on the view tree observer and never removes it. On every global layout pass where the bar has a measured size above zero, the listener builds fresh LinearLayout.LayoutParams from the truncated dimension plus the current height, and assigns them. Assigning layout params requests another layout, so the listener fires again. That is a loop that never settles. The same pattern probably shows up in DetailActivity's FAB margin listener, which gets the same kind of guard.

I'll keep the listener registered, because the existing comment says it is meant to stay, and only replace the params when layoutParams.width differs from the computed width. Removing the listener after its first run would be the other option. Keeping it means the width is still checked if something later changes it. A test should confirm that the width is applied and that repeated layout passes no longer trigger new layout requests.